The paging tests each handle a failed next-page request their own way. Some only check that the adapter reports a failed load. Others poke the load-more module by hand to retry. The tests should instead show that a failed page can be retried and that the missing row then arrives, and they should all do it the same way.

In TransferListActivityTest, the load-more test wraps a scroll-to-end in TestServer.failing for "/userAssets/getExchageRecord". It waits for loadMoreStatus to become LoadMoreStatus.Fail. Then it calls loadMoreToLoading() directly, standing in for a tap on the failed row, and waits for 21 items. The swap and LP history tests stop at the Fail status and never check that a retry works. Each test repeats the same failing-scroll-wait steps and imports LoadMoreStatus, and in the history tests also scrollToEnd, only for that. I'll move the steps into one shared helper, failThenRetryNextPage, in the wallet test package. It takes the recycler view and the endpoint path, so no test touches adapter internals.

The helper probably needs to find the BaseQuickAdapter through the recycler view. It should do the failing scroll, wait for Fail, and trigger the retry. It must trigger the retry after the failing block ends, or the retry would hit the failure again. Each caller then only asserts that 21 items arrive. That check is what proves the same page was fetched again, not skipped or duplicated. The history tests get new names to match what they now check.